The material store fragment no longer builds. Its grid spacing decoration comes from the old UI utilities package, and it reaches view-model and map data through Java-style getters: isUgcEnd() and getDIYMapId(). Those classes have moved or now expose Kotlin properties. Update the fragment so it compiles against the current APIs. The end-of-list footer and the detail navigation should behave exactly as before.

Right now MaterialStoreFragment imports GridSpacingItemDecoration from the old uiLayer.core.utils package. It observes viewModel.isUgcEnd() and passes it.getDIYMapId() as the "diyMapId" extra when opening MaterialDetailActivity. The decoration utilities have moved out of the old package into uiLayer.core.utils. The view model and UgcMapInfoData probably now declare isUgcEnd and DIYMapId as Kotlin properties, so the getter calls no longer resolve. The fix is a mechanical rewrite: change the import, and switch both call sites to property access. I keep the existing `it == true` check so a null value still does not mark the end. The extra key and the point where the tapped row is remembered stay as they are.

The sibling screens need the same treatment: MaterialStoreTagActivity, MaterialStoreHomeFragment and the two SelectUgc fragments. The two SelectUgc fragments also use pageType assignment, and SelectUgcCollectMapFragment also uses the renamed live-data properties. Any remaining references to the old package still need a search. Tests should pin down two things. A true isUgcEnd triggers setNoMoreData. Tapping an item starts MaterialDetailActivity carrying that item's DIYMapId under "diyMapId".